The video comment adapter calls library helpers through one-letter names like StringUtils.b and a chain of SpanUtils.a calls. Nobody can tell what the login check or the reply-line styling does. Both should read as the library's real, descriptive method names, and behave the same as now.

Today isLoggedIn in VideoCommentAdapter reads "loginToken" from SpHelper with an empty-string default and passes it to StringUtils.b. The reply branch builds its SpannableStringBuilder from a row of SpanUtils.a calls. Some of those append text, one applies the blue theme color, and the last one builds the result. Because they all share one name, the only way to tell which call styles the parent nick is to count positions. That is fragile and easy to break. I'll map each to the intended call: isNotEmpty for the token check, and append, setForegroundColor and create for the span chain. The token condition and the span order stay exactly as they are.

The same renaming has to happen across the project. CommentAdapter has a similar login check, read through getString instead of get, and the identical reply chain. LoginPresenterImpl uses c.b. RegisterFragment uses i.b, disposables.a and a span chain. NewsAdapter uses the vlayout classes. Every call site needs to agree on the library names. A test should check that an empty token counts as logged out and a non-empty one as logged in. It should also check that only the parent nick gets the blue color, with "回复了" before it and "：" and the text after it.